In NetworkMessageManager, getMessageId uses generic local names (value1, value2, messageId1, messageId2) for what are really the cause message and the countermeasure message taken from a comma-split entry. That makes the method hard to read and easy to mix up. Rename the locals to say what they hold, with behaviour left exactly as it is.

Today getMessageId takes the comma-split array. It treats index 1 as the cause message name and index 2 as the countermeasure name, which the Japanese comments already say. Each name is trimmed and, if not empty, resolved to a string resource ID through getIdentifier. The two IDs are returned as a Pair, with -1 when an entry is missing or blank. The numbered names hide which half of the pair is which, and callers such as getLoginCapiErrorCause probably depend on that order. I'm renaming to causeName/causeId and measuresName/measuresId so the names match the comments and the pair's meaning.

This is a purely local rename. The length checks, the trim, the empty check, the -1 default and the Pair order (cause first) all stay the same, so no caller has to change. I'm not renaming the method or reordering the Pair, because that would ripple out to callers. Existing tests around the message lookups should still pass. If anything, a test could pin that a blank or missing column yields -1 in the matching position.